The shared lists on App have misleading names. recentWords actually holds the senses (Summary entries) of the current word, searchHistory holds the senses of a tapped related word, flashcards holds morphological suggestions, and dictionaries holds Lexitron definitions. Every reader has to work out what each list really contains. Rename them to match their contents so the synset pager and the word fragments read correctly. Behaviour must not change.

In this fragment, onCreateView casts the entry at the page position to Summary. It reads App.recentWords in mode 0 and App.searchHistory in any other mode. The click handler on a related word overwrites App.searchHistory with WordnetRepo.findSynsetsByLemma before it starts SynsetActivity. Neither list is recent words or a search history. The first is filled with the current entry's Summary senses by WordSummaryFragment and FlashcardFragment2. The second holds the senses of the word the user tapped. I'm renaming them to senses and relatedSenses. In the same pass, flashcards becomes morphs and dictionaries becomes lexitronDefinitions, because that is what WordSynonymFragment and WordSummaryFragment put in them.

This is a pure rename. The fields stay public static ArrayLists with their existing initialisation. The mode 0 versus other-mode split stays, and so does the position indexing. Each reference has to be updated together: in this file, SynsetActivity, WordSynonymFragment, FlashcardFragment2, WordSummaryFragment and App. The comments that name the lists change too, including the newInstance javadoc and SynsetActivity's class comment. I should grep the project for any leftover old names, since one missed reference breaks the build. A build plus a manual check is enough here: open a word, page through its senses, tap a related word, and confirm the pages and the "x of n" count still match.